The third-party login flow picks Weibo, QQ or WeChat using bare integers 1, 2 and 3. These numbers are scattered across the bind and login screens and the login presenter, and nothing ties them to a meaning. A reader has to guess which number is which provider, and a typo would quietly pick the wrong one. Every comparison should refer to the provider by name, with the same behaviour as today.

In ThirdLoginActivity, a switch on the type uses 1 to set the Weibo title and icon, 2 for QQ and 3 for WeChat. The register button adds the "start_register" extra ("qq", "微信" or "微博") based on the same numbers. ThirdBindAccountActivity switches on the numbers again to build its hint text. LoginPresenterImpl passes 2, 3 and 1 into initThirdLogin and switches on them again to choose the not-installed toast. A comment there even warns that the codes must match by hand. The meaning lives only in comments, so the real problem is duplication of a convention that nothing enforces.

ThirdLoginFactory is the natural owner of these codes, and it already holds TYPE_WEIBO, TYPE_QQ and TYPE_WEIXIN, probably as compile-time int constants. They must be compile-time constants because switch case labels require that. I use them instead of adding an enum because getType() returns an int and the values pass through mThirdData. An enum would ripple into that data class and its producers. I need to check that the constants equal 1, 2 and 3. Otherwise the values stored in mThirdData stop matching.

Other types still fall through: the layout keeps its defaults and no extra is sent. Tests should cover each provider's title, icon, intent extra and toast, plus one unknown type.